In ViewedDetailsFragment, two methods set up the pull-to-refresh responses list with the same inline steps: initResponsesListFromActivity and initResponsesListFromFragment. Each inflates the list layout, adds it to the container, looks up the list and configures it. Keeping two copies invites them to drift apart. Both paths should build and configure the list in one place and behave exactly as they do today.

Right now initResponsesListFromActivity and initResponsesListFromFragment each do the same work when they have data. They inflate pull_to_refresh_list_layout, add the result to listContainer, and find responsesListView by R.id.queriesList. They then set the fragment as its refresh listener and turn on the last-updated text and scroll locking while refreshing. The only difference between the two paths is where the data comes from: the ViewResponsesActivity's getViewedDetails, or responsesFragment's getViewedDetailsListAlt. I'm moving the list setup into one private helper, addResponsesListView, and calling it from both branches. This is the same kind of cleanup WebinarFragment is getting with addPullToRefreshList.

The helper has to keep the same order: inflate, add to listContainer, then findViewById on listContainer. That way the list is found inside the view that was just attached. It must also set the same three options. The responses list is still created and filled after the helper runs, so the adapter code that comes later sees the same state as before. The local header variable in each method is no longer used for this setup, and I should check whether anything else in those methods still needs it. A test should confirm that, on both paths, responsesListView is non-null, has the fragment as its refresh listener, and holds the source list's items.